UserProgressListener, which mirrors a Firestore document's "progress" map into the repository's academyState, uses the raw EventListener type. Because of that, onEvent takes an Object and casts it to DocumentSnapshot, and the empty-map fallback comes from a helper outside the standard library. The listener should be typed to the snapshot it actually receives, depend only on the Firestore API and the JDK, and keep its current behaviour.

Right now the class implements raw EventListener, so onEvent(Object, FirebaseFirestoreException) receives the value as Object and casts it to DocumentSnapshot on the first line. It then loops: it reads academyState's value and takes the document's data. If the snapshot is null, the data is missing, or there is no "progress" entry, it uses an empty map from MapUtils.emptyMap(). It retries compareAndSet until the update succeeds. The exception argument is never read.

I want it to implement EventListener<DocumentSnapshot>, so onEvent takes a DocumentSnapshot directly and the cast goes away. That also means callers registering it with a snapshot listener get compile-time checking. For the fallback I can use java.util.Collections.emptyMap() and drop the MapUtils import. It returns an immutable empty map, which I expect matches what the helper gave, but that is worth confirming. A present "progress" value is still cast to Map.

The loop stays as it is, and a null snapshot still resets the state. The listener reads repository.academyState from Java, and that depends on the Kotlin repository exposing it as a field (@JvmField), which is changing alongside this. A test should check that a snapshot with a "progress" map lands in academyState, and that a null snapshot or a document without the entry leaves an empty map.